When a non-default background colour is set, the flybits' trails do not fade into it. The trail ends toward some other colour instead. The tail should blend smoothly into whatever background the applet is configured with, so no dark or mismatched streaks show against a coloured backdrop.

In init each flybit is built from its position, foreground colour, size, speed, screen size, added pixels and tail length. None of those arguments is the background colour held in m_BackgColor. The tail fades between the flybit's colour and a background value, and the flybit probably falls back to a default for that value that does not match a bgcolor like DD0000. Right after each flybit is constructed I will pass it m_BackgColor through SetBackGColor. Adding another constructor argument would be the other option, but the setter keeps the constructor call unchanged. I still need to check that the blending code in flybit really uses that field.

The test loads bgcolor DD0000 with randomspeed 3 and puts flybit 0 at (20,20). It then renders 16 frames. The oldest tail entry sits at the starting point and should be about 1/15 flybit colour and 14/15 background. So its red should be within 20 of 0xDD, with green under 20. Across the 200 by 200 area, no pixel's channel sum should drop below 0xDD, so no trail fades toward a darker colour.